When I type a value into a numeric field in the studio editor, the field is rewritten as soon as I type. "5" in X becomes "1.50", and "-0.3" would get reformatted. The field should keep exactly what I typed. The slider and preview can still show the clamped value. This matters because rewriting text mid-typing fights the user.

Right now the field's change handler calls setter.accept(value), updates the working config, pushes the preview, and then calls slider.setFromExternal(value). That method normalizes the value into field_22753 and refreshes the message with method_25346. It then also calls syncField with a TWO_DEC or ONE_DEC formatted copy of getActualValue(). That last step is the cause: every keystroke overwrites the text box with the clamped, formatted number. I'll drop the syncField call from setFromExternal, so the external path only moves the slider and its label. I'll also update the comment at the call site. Dragging or clicking the slider itself probably still writes to the field through its own path, which still needs a check. That keeps the field and slider in sync when the user drives the slider.

Tests should pin down several things. Typing "5" in X leaves the field at "5" while the slider message reads "1.50". Clicking the slider writes "0.00" back into the field. Typing "-45", "0.75" and "-0.3" reaches the preview exactly. The field keeps "-0.3", while the sliders show "-45.0" and "0.75".